The app has no single root screen under the theme that owns navigation. One is needed that keeps one navigation controller and hosts the report graph, starting at the startup route, so the startup screen and the screens after it are reachable.

Screens such as StartupScreen already exist here and take their navigation callbacks as NavAction arguments. Nothing in this file yet creates a navigation controller or a host for them. I will add a root composable that gets a controller from rememberNavController, so it survives recomposition. It passes that controller to NavHost with "startup" as the start route and a ReportNavGraph built around the same controller. Sharing one controller matters, because the graph's actions must navigate on the very controller the host observes.

The constructor's second argument is 8. Its meaning is unclear, and I still need to check in ReportNavGraph which destinations it registers. The UpdateViewModel parameter and changedFlags go unused for now. I open no restart group, so recomposition is driven by the caller. A test should check that the host first shows the startup route and that the controller instance stays the same across recompositions.